Some preference helpers copy a value into a throwaway local variable and then immediately assign or return it. This adds noise to simple getters. The goal is to make these spots read directly, with no change in what any getter returns.

When the stored version code is non-empty, the version-code getter copies storedVersionCode into a local int versionCode and then into mVersionCode. The user-info loader works the same way. It decodes the text with AESUtil.myDecoding, parses it with GsonUtil.getObject into a local loginInfo, and only then assigns userinfo. Neither temporary is used again, so I'll assign straight to mVersionCode and userinfo. The shared-preferences getters in the related preference class do the same, so they get the same treatment. I'm leaving the surrounding structure alone, meaning the "".equals check and the try/catch, because changing it would go beyond cleanup.

There are a few edge cases. If decoding or parsing throws, userinfo still isn't reassigned before the catch, the same as now. The version-code path loses its explicit int local, so I need to confirm that mVersionCode's declared type gives the same conversion from storedVersionCode. A test should pin down the empty case returning 0, a stored non-empty value coming back unchanged, blank user text yielding null, and valid encoded JSON producing the same UserInfo as before.